The checkpoint plate is meant to be exactly as high as the boost pads, but its height is written down separately in two places: the block's shape and the level code's touch check. If the pad height changes, the plate's look and its touch test drift apart. Tie both to the pads' height.

Right now CheckpointBlock keeps a private HEIGHT_PIXELS of 1.0 for its VoxelShape, and LevelManager keeps its own PLATE_HEIGHT of 1/16 for the touch test, where a body counts as touching only when y < by + PLATE_HEIGHT. Nothing links these two numbers to each other or to the pads, even though the comments say they match. I could make CheckpointBlock the owner and have LevelManager read from it. But the real reference is the pad, so both should read BoostPadBlock's height: the pixel value for the shape and the block-unit value for the check.

I need to confirm that BoostPadBlock exposes both values and that the block-unit one is the pixel one divided by 16. The strict less-than in the check stays as it is. A test should pin two things. The checkpoint shape's top should equal the pad's top. A body just below by plus the pad height should reach the checkpoint, and a body exactly at that height should not.